The helper that shows and preloads interstitials reaches its two underlying managers (the main interstitial source and the fallback source) through class and accessor names that say nothing about what they are. Anyone reading the show, availability and preload paths has to look up each class to learn which is primary and which is fallback. The managers should have descriptive names and the usual singleton accessor, matching the other managers the helper already uses. Behaviour must not change: the same ad types load, show and report availability exactly as before.

Today InterstitialAdHelper calls QuasaNex_2.AcreExistsLuminance() for the main interstitial source and GroupShadingTransitions_2.HasRemoveSubgroup() for the fallback. Both are used in several places: showViaSecondary and the fallback show path, NaChromaJustification, the availability checks, the fallback preload and the main preload that registers pendingFailListener before calling loadAd. Next to these calls the helper already uses InterstitialAdCommonManager.getInstance(), so the unclear names stand out within a single method. Nothing is broken; the code is simply hard to follow, and whether a given line touches the primary or the fallback manager is not obvious from the name.

The manager classes themselves make the roles clear. The first extends RewardAdCommonManager and is built with type 200000. The second extends it and passes 90 * 10000, which is 900000, with nativeCode set to 3. I am renaming them InterstitialAdManager and FallbackInterstitialAdManager and renaming both accessors to getInstance(), which matches InterstitialAdCommonManager. I considered keeping the old accessors as deprecated aliases, but every caller is inside this codebase, so it is cleaner to move every call site at once. Two names for one singleton would also leave readers unsure whether they return the same object.

There is one edge case with the subclass. Both classes declare a static getInstance(), so the subclass method hides the parent one instead of overriding it, and each class keeps its own static instance field. Every call must therefore be qualified with the right class name. If a fallback call site were written as InterstitialAdManager.getInstance(), it would quietly use the type 200000 manager. I will check each replacement against the old name it replaces: the fallback show path, the fallback availability check and the fallback preload go to FallbackInterstitialAdManager; the secondary show, NaChromaJustification, the main availability check and the main preload go to InterstitialAdManager. The order of addLoadListener and loadAd in the two preload methods stays as it is.

Outside this file, YetOxygenInequality_2 calls the same two accessors in its preload, availability, show and NaChromaJustification code, so those calls have to move to the new names as well. Its own method names on the managers stay as they are here. The two class files are renamed to match, including their constructors and the instance creation inside getInstance(). Any other references, such as reflection, keep rules or string lookups by class name, still need a search, because a miss would only show up at runtime.

A test should check that repeated getInstance() calls on each class return the same object, and that the two classes return different objects, with ad types 200000 and 900000 respectively. At the helper level, it should confirm that when the main sources report nothing available, the fallback check asks the fallback manager, and that the two preload paths reach the right manager with their listeners attached.